Several Compose screens, including the list section with the device-selection block and the picker, look up their string resources through a helper in the report UI package. That ties unrelated screens such as the list section, the device label and return details to report code just to read a string. The wanted outcome is for these screens to resolve their strings with the standard Compose string-resource lookup. Every title, subtitle and error message should show exactly the same text and appear under the same conditions as today, and the screens should no longer depend on the report package.

In ListSectionContent, the device-selection block reads its title and subtitle with ReportUiHelpers.getStringRes(2131953419, composer) and ReportUiHelpers.getStringRes(2131953420, composer). The error line passed to ComposeHelpers.ErrorText reads 2131953623 the same way, and the title under the picker reads 2131954035. The error text is only built when selection.selectionMode is true. The spacers of 4 dp and 8 dp around it are always emitted, and the picker is 72 tall on tablets and 48 otherwise. None of that should move.

The problem is the dependency, not the output. A list screen should not need anything from app.ui.report to resolve a string. The helper is probably a thin wrapper around Compose's own stringResource, though I want to confirm that before relying on the text staying identical. If so, calling StringResources_androidKt.stringResource(id, composer, 0) directly gives the same result and removes the cross-package link. I could instead move the helper into a shared UI utility, but that keeps an indirection that adds nothing. Calling the framework function directly is simpler and matches how the other screens are being updated. I pass 0 as the changed flags, which makes no stability claims, and that is fine for a constant resource id.

The main edge case is the conditional error line. Its lookup sits inside the replaceable group bracketed by startReplaceableGroup and endReplaceableGroup, and that group structure stays exactly as it is. Swapping the call in place does not change when the lookup runs or how the composer's groups line up. The title and subtitle are still read before the deviceSelection state is consulted, so their ordering is unchanged too.

Besides the swap, I drop the ReportUiHelpers import. The lambdas.ContentLambda import also appears to have no use here, so I remove it. The same swap applies to DeviceLabelItem for 2131953382 and to ReturnDetailComposables for 2131952700 and 2131952664. In ReturnDetailComposables, the result of rememberDebouncedClick also needs to be typed as Function0 rather than ClickAction. Once those screens no longer call ReportUiHelpers.getStringRes, I still need to check the rest of the project for remaining callers before deciding whether that helper can go.

A test should pin down that each screen renders the same resolved strings for these ids. The list section error message should appear only when selectionMode is true and be absent otherwise. The surrounding spacing and the tablet versus non-tablet picker height should stay unaffected.